The match detail view model has local names that hide what they hold, which makes the loading code hard to follow and easy to misread. Basketball uses numbered names (deferred1 to deferred6), football calls a pending request "async" and "intelligenceData" and its result "futureData", the live-data loader uses names like "sello" and "light", and the lineup builder, a query map and a quarter-end time have unclear or misspelled names. Every name should describe what it holds, with matching names across the basketball and football paths. Behaviour must stay exactly the same.

Both detail loaders in MatchDetailVM start all their requests inside viewModelScope.launch before awaiting any of them. Each await uses tryAwait with an empty fallback, and the results feed the page entries and LiveData. The logic is sound, but the names get in the way. In the basketball path the six pending requests are deferred1 to deferred6, so working out which one feeds liveRooms and which feeds the quota lookup means counting. The football path is worse in a different way. A pending request is named async, which is also the name of the coroutine builder and of the .async(scope) calls used nearby. intelligenceData holds a Deferred, not data. futureData holds the awaited entity, which is the opposite of what "future" suggests.

I want one naming scheme in both paths. Pending requests get an Async suffix: detailAsync, aiModelAsync, quotaAsync, liveAsync, intelligenceAsync, schemeAsync. The awaited detail becomes detailEntity in both. The football path already uses aiModelAsync, quotaAsync, liveAsync and schemeAsync, so I am lining the basketball path up with those existing names rather than inventing a third style. detailEntity is what basketball already calls its result, so football takes that too. It also has to change in every place futureData is read: pageEntries[0].data, the inner data assignment on the second entry, and footballData.value.

The live-data loader starts four RxHttp requests named sello, tliveSello, light and trent. It is unclear what these names were meant to say. I am naming them after the endpoint each one hits: incidentsDeferred, tliveDeferred, statsDeferred, trendDeferred. One detail needs care. The local trent shadows the trent property of MatchFootballSituationEntity inside the apply block, which is why the code writes this.trent = trent.tryAwait(). Once the local is trendDeferred the shadowing is gone. I am keeping the property name trent, because other code probably reads it. Renaming the property would reach past this file.

The smaller renames are local. In the lineup builder, model1 is reassigned at six places, so lineUpEntry reads better, and it stays a var because it is reassigned. parmas is a typo for params. In the basketball score-trend code, defaultTime is the cumulative time at the end of the quarter, (index + 1) * quarterMaxTime. It serves as the x value for time-zero points, as the base that timeSecond is subtracted from, and as the sort key for NaN or infinite times. quarterEndTime says this, and the existing comment about 1200 minus 120 landing at 1080 then reads naturally.

Everything stays the same apart from names. Every identifier I touch is a local val or var, so no other file needs to change. The risks are a missed occurrence, which the compiler would catch, and a rename that accidentally lands on an existing name in the same scope. The football launch block already declares aiModelAsync and quotaAsync, so I must check that the new detailAsync and intelligenceAsync do not collide there. I also need to be sure the start-everything-then-await order is unchanged, since the comments depend on the requests running concurrently.

Because nothing functional moves, a test should pin down outputs rather than names. For the football loader, footballData.value and pageEntries[0].data should be the same detail instance, with liveRooms attached and chatId taken from scheduleChatRoomId. For the score trend, a timeSecond of 120 in a quarter that ends at 1200 should give an x of 1080, and a time-zero point should land at the quarter end. For the live-data loader, the situation entity should still receive the trend and the stats results in the right fields.